In DownloadButtonController and the other Kotlin files touched with it, some locals and lambda parameters have one-letter names such as `d`, `p` and `h`. They say nothing about what they hold. They should be renamed to descriptive names, with no change in behavior, so the code reads more easily.

In the reserve-game branch, DownloadButtonController builds a JSON body and calls `ResourceUtils.getDataManager().reserveGame(body)` on the io scheduler, observing on the main thread. It stores the subscription in a local called `d`, then calls `d.autoDispose(this.mGrayButton.context)`, so the request ends with the gray button's lifetime. The name `d` gives no hint that this is a disposable reserve request, and the comment just above the call has to explain it. I'll rename it to `reserveRequest`. It's a local, so the rename is contained and the subscription chain is left alone.

The same cleanup applies elsewhere. In HomeFragment the splash observer's `p` becomes `splash`, and the tab in `switchTab`'s `forEachIndexed` becomes `tab`; the `i` index stays. Other files probably get similar renames and still need a look. Nothing should change at runtime, and the `!!` assumptions stay as they are. No new test is needed. The existing reserve and tab-switch flows should behave exactly as before, and compiling confirms every use of each name was updated.